On the goods detail screen, tapping the participation record button does nothing. Tapping a row in the participation records opens the other user's sun-share page for the wrong person, because it passes the record's own id rather than the user's id. Both should work as users expect.

In ShopGoodsViewActivity, btnRecord is looked up but never gets a click listener, while btnShaiDan right above it does. So MyClickListener never receives taps on the record button. The fix is to register the same MyClickListener on btnRecord as btnShaiDan uses. I still need to check that MyClickListener has a case for the record button's id. ShopGoodsViewNewActivity has the same missing listener and needs the same one-line fix.

The participation record item click puts "other_id" from getId(). That is the record's id, not the participant's user id, so the other user's page loads the wrong person. I'll pass getUid() instead. The other extras (username, nickname, avatar) stay as they are. The position lookup relies on the rows being built in the same order with no extra rows. AllSunListAdapter has the same mistake, and its entity needs a uid field and getter. A test should tap the record button and check that a screen starts. It should also tap a record row and check that "other_id" equals the participant's uid.